Our code imports rx.single.Irrelevant under the alias BackPressEvent, and some files also alias io.reactivex.Single and dagger.Lazy to names like k0_2 and a_2. Migration code, such as MigrationRunner, now reads as if it emits back-press events, which misleads readers. Every use should go by the real type names, so the code says what it means.

In MigrationRunner, `toSingle`, `migrate` and `migrationCompleted` all return `Single<BackPressEvent>`, and `migrationCompleted` falls back with `first(BackPressEvent)`. BackPressEvent is only an import alias for rx.single.Irrelevant, so nothing is wrong at runtime. It is a naming problem. A migration run has nothing to do with back presses, and the alias hides that the value is a "done, no payload" marker. I'll drop the aliased import, import Irrelevant under its own name, and rename each use. The `first(...)` default goes from the alias to Irrelevant. `mapIrrelevant()` and the version filter stay as they are.

I could keep the aliases and only add comments, but the alias itself is what misleads, so renaming is the right fix. The same alias, plus k0_2 for Single and a_2 for Lazy, shows up in other places. These include VersionedTask, AppVersionTask, the Domain classes, PreferenceItem and a view model. Each of them can change on its own, since an import alias names the same type and overrides still match their base signatures either way. Comments that mention "BackPressEvent", as in IrrelevantTask, should be reworded too. This is a pure rename. A clean compile is the main check, and the existing migration tests should pass without changes.